The poll-creation screen in the alliance section calls the base fragment and dialog classes through terse single-letter methods and a raw fragment-manager field. It does this for string lookup, the host activity, the layout inflater and showing dialogs. Nobody can tell from reading it what those calls do, and the same letter means different things in different screens. I want this screen, like its sibling screens, to use the ordinary, readable fragment and dialog calls, with no change in behaviour. The titles, error messages, the footer button, the added answer rows and the two picker dialogs must all work exactly as before.

This view builds its whole UI from calls whose names say nothing. It gets the title and every error message through a(R.string...). The footer IOButton gets its context from j(). Each extra answer row is inflated through s(). The duration and vote-by pickers are shown with durationDialog.a(mFragmentManager, tag), which reads the manager straight from a field. The logic around these calls is sound. It validates the question length below 2, skips empty answers, rejects short answers, requires at least two answers, and keeps voteBy and the duration text in step. But anyone maintaining it has to guess what each letter means.

The guessing does not even carry over between files. In CurrentDiplomacyView, k(int) returns a string. In ArmiesTabFragment, k() returns resources, and string lookup goes through a(...) instead. So one letter maps to different framework calls depending on the class. That is the real problem. The opaque names are not just ugly. They make a wrong edit easy, and they block a shared reading of the fragment hierarchy. The fix is to switch every call site to the standard names: getString, getActivity, getLayoutInflater, show(getFragmentManager(), tag). The same goes for getArguments, getParentFragment and getResources in the other screens, and for onCreateView in ChestDialog.

I could add local wrappers with descriptive names around the letter methods, or rename only this file. Wrappers would leave two parallel vocabularies and still hide what happens underneath. Renaming one file leaves the sibling screens inconsistent. Calling the framework getters directly is the smallest change that makes each line self-explanatory, and it matches what the other views get in the same sweep. I also prefer getFragmentManager() to the mFragmentManager field, because it reads the manager through the public accessor rather than reaching into base-class state.

Because this is meant to be a pure rename, each replacement has to be the exact equivalent, not something that only looks close. I need to confirm that a(int) here really is string lookup, and that j() is the host activity. I also need to check that s() is the no-argument inflater. On some Fragment versions getLayoutInflater takes a Bundle, so the no-arg form has to exist in the version this project uses. For the dialogs, a(manager, tag) must be show(manager, tag), and the tags "select_duration" and "select_vote_by" must stay the same. getActivity() probably still returns null once the fragment is detached, just as j() did. The click paths run while the view is attached, so I don't expect a new crash. Still, I won't add null guards that change behaviour in what should be a rename.

Nothing else in this file needs to move. The create button keeps setId(1), which the click handler relies on. The answer rows keep their tag and close-button wiring. The picker values still come from durationOptions and the two vote-by string resources. The duration text is still formatted as "%s %s" with the hours string. The dismiss callbacks still call onPageStop(). Other screens in the same sweep need the matching treatment, and their overrides must move to the real framework names, for example ChestDialog's onCreateView and its super call. If they don't, they stop overriding anything.

A test should pin down that behaviour is unchanged. The toolbar title should resolve to the create-poll title string. On first layout the duration field should read the first option followed by the hours string, and the vote-by field should show the player-count option. An empty or one-character question should show the no-question error. A one-character answer should show the short-answer error. Fewer than two non-empty answers should show the no-answers error. Tapping the duration and vote-by fields should show dialogs under their existing tags. Tapping add-answer should insert a new inflated row.